The text block no longer builds against the shared linked-list type that soft-command lists and laid-out text lines use, since that type's field names changed. Selecting a block should still run its first soft command, and its preferred height should still be computed from its wrapped line count.

Today the block reads the old field names in two places. On select, it checks that the block is selectable, that the menu and its softCommands exist, and that the list's count is above zero. It then hands head.item, cast to Command, to menu.handleCommand and ignores any exception. For its preferred height it lays the text out with ButtonPainter.layout and multiplies the text font height by lines.count, then adds 2 + 2. The list type is probably now exposing its length as size and a node's payload as value, and the new screens appear to be written against those names. So this file simply has to follow along.

I could keep the old names alive as aliases on the list type. But two fields holding the same length would have to be kept in step on every insert and remove, so I would rather rename the uses here. The logic stays as it is: the null guards, the empty-list check and the swallowed exception. Other callers of the list type probably need the same rename, and that still needs a look. A test should check two things. Selecting a selectable block runs the first soft command, and an empty or missing list does nothing. The preferred height for multi-line text should equal font height times the line count plus 4.